Our composable invokers compute their recomposition changed-flags through a project-local Bits.updateChangedFlags helper rather than the Compose runtime's own function. We want them all to use the runtime's updateChangedFlags, so flag handling matches what Compose itself expects and the duplicate helper stops mattering.

In ComposeInvoker.invoke, the stored flags are ORed with 1 so that the shouldExecute check runs the body instead of skipping it. The result goes through Bits.updateChangedFlags and is passed as the changed argument to VipGalleryHelper.VipGalleryContent. The same pattern appears in many other invokers, such as NavigationContentLambda, ShortFlagInvoker, FunctionInvoker and PainterModifierNode. Some of those pass fixed masks like 3079 or 196609 instead. The semantics belong to the Compose runtime, which exposes updateChangedFlags from RecomposeScopeImplKt. Keeping a local copy risks drift if the runtime's bit layout changes.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, leaving the OR with 1 exactly as it is. I won't fix only Bits, because every call site should point at the runtime. Whether Bits then has remaining callers still needs a look. A test should check that an invoker still forwards the runtime-computed flags and still runs the body on recomposition.